The app data location is stored under PREFSKEY_APP_DATA as a plain path. A settings screen that lets the user choose between "the app's folder at the storage root" and "the app's Android/data folder" has no simple way to apply that choice. To do so, callers would have to rebuild the package-to-folder naming (bmw, pmw, tm, cpu, mtw, or at) themselves and risk drifting from it. What is wanted is one way to apply a choice of "1" (root folder), "0" (Android/data), or an explicit path, so the resulting location matches what the default lookup produces.

Today the lookup that computes the default app data location reads PREFSKEY_APP_DATA and returns it if cached. Otherwise it picks a folder name from the package prefix in an inline if/else chain, where the first match among ccc71.bmw, ccc71.pmw, ccc71.tm, ccc71.cpu and ccc71.mtw wins and anything else is "at". It then builds the output and stores it through setAppDataLocation(String). The folder naming lives only inside that method, so nothing else can reuse it.

I'll move the prefix chain unchanged into a private static getAppDataFolder(Context) and have the lookup call it. That keeps one source of truth for the name. I'll then add a public setAppDataLocation(Context, String) overload. It takes the root from lib3c_mount_info.getExternalStorageDirectory(ctx).getPath() and maps the values like this: "1" becomes root + "/" + folder + "/", "0" becomes root + "/Android/data/" + package + "/", and any other value is stored as the path itself. Everything still funnels through the existing setAppDataLocation(String), so any side effects there stay in one place. I'm not duplicating the chain in a preference listener because a second copy would drift. I'm not changing the stored format either, since existing cached paths must keep working.

Edge cases are worth noting. The prefix order does not matter, because none of ccc71.bmw, ccc71.pmw, ccc71.tm, ccc71.cpu and ccc71.mtw is a prefix of another, and keeping the chain verbatim preserves the same results. Any value other than "1" or "0", including null, is passed straight to the string setter. I should check how that setter handles null. I also need to confirm the new root-folder and Android/data paths match what the default lookup builds, and I should probably review the preference UI that will call this.

Tests should pin down the folder name for each prefix plus the "at" fallback, the exact paths produced for "1" and "0" including the trailing slash, and that a custom path is stored untouched.